In playBGM, the path to the background music file is built in a variable named effectPath. That name reads as a sound-effect path, which is misleading. The variable should be named after what it holds, the BGM file path, so the method reads clearly. Behaviour should not change.

Today playBGM builds the path to the book's background music under the app's files directory: books, then the book name, then audio, then bgm, then the file name. It stores that path in a StringBuffer called effectPath. The same variable is logged under the "<playBGM>" tag and passed to bgmMp.setDataSource. The name is probably a leftover from the sound-effect code. Anyone reading playBGM could think it loads an effect file, so I rename it to bgmPath. That matches bgmMp and the bgm folder segment.

This is a pure rename inside two methods. The path segments, the log call, and the MediaPlayer reset, prepare, loop and start sequence all stay as they are. I considered pulling the path building into a shared helper, but that is more than a naming fix needs. In the same pass I rename selectedBookZipFile in BookUnZip to selectedBookPath, because it holds the unzipped book directory, not the zip. No test is really needed. A quick check that BGM still plays and loops is enough.